Web pages shown in the app's hybrid WebView can ask for some native services through lanrera:// URLs, but they have no way to ask for the signed-in account's information. Pages such as the credits mall need that data, so the app should answer those calls too.

ZxHybrid, a subclass of Hybrid, registers the handlers a page can reach through lanrera:// URLs. Among them are BookShelfRefreshHandler, ReaderHandler, AccountUrlHandler, CreditTermsRefreshHandler and CehckInRefreshHandler. A call is routed by the fully qualified handler class name in the host part of the URL. If no handler is registered under that name, the page gets nothing back. I am adding a new AccountInfoHandler in the handler package next to AccountUrlHandler. I am keeping it separate instead of putting more methods into AccountUrlHandler, because that one already exists and handles account URLs. Mixing data queries into it would blur what it is for.

Wiring needs only an import and one registerUrlHandler call next to AccountUrlHandler. The handler itself still has to cover the signed-out case. A test in the style of WebSiteActivityTest should check one thing. When the page sends a call to the new handler with a req_sn, the WebView should load a FlymeJS.invokeWeb callback that carries the matching res_sn and the account value.